In the two answer adapters, AnwserAdapter and AnwserNomalAdapter, the helper that decides whether a list item is the correct answer is named as if it showed a dialog. It only returns a match result. Readers of the bind logic get the wrong idea about side effects. The helper should be renamed in both adapters so its name says what it checks.

Right now `checkAndShowDialog(String item)` returns true when the item equals `correct_answer`. It also returns true when the item is longer than two characters and contains the correct answer, so "A. Paris" matches "Paris". It shows no dialog itself. The bind code calls it twice: once together with `!anwserGuid` to decide whether to open the guide, and once to decide whether the correct-answer mark may appear under the `currentTimeMillis % 6 == 4` or `num % 6 == 0` rule. Read quickly, the name suggests the call might pop something up, which makes it harder to see that the guide is started by `ConstUtil.showGuidActivity` and not by the check.

I am renaming it to `isCorrectAnswer` and leaving the matching logic alone. I could have merged the two call sites, but that would change structure for no gain. The method is private, so only the call sites inside each adapter change. AnwserNomalAdapter has the same duplicated helper and gets the same rename. Behaviour should not change. A test could pin down the matching rules: exact equality, containment for items longer than two characters, and no containment match for shorter items.